The gallery screen tests, like the other UI job tests, press photo rows and the remove button by calling performClick on the view directly. That skips the touch path a real user's finger goes through, so a hidden, covered or touch-blocking control would still "work" in the test. The wanted outcome is that these taps behave like a real tap on the screen, so the tests catch what a user would actually hit.

In GalleryScreenTest, openGallery waits for the dialog's photo row in rcvListImage and then calls performClick on its itemView. The two remove steps call screen.removeButton.performClick. performClick runs the click listener no matter whether the view is shown or whether something intercepts touches, so it proves less than a real tap. The same habit runs through the other job tests, which are moving to a shared finger/tap/touch set of helpers on the real harness. Here I use real.finger for all three taps, since each one already has a View in hand. real.tap takes a screen and an id, and real.touch is meant for views that act on the touch itself, like the climate switch; neither fits better here.

The surrounding flow stays the same: waitFor still yields the row, real.next still gives the gallery intent, and after the last remove real.until still waits for the gallery to be finishing. What the test should pin down is unchanged: removing one of two photos leaves the count at 1 with the gallery open, and removing the last one closes the gallery and empties the dialog's photos. A real tap may need the view laid out and visible, which I expect waitFor and screen.count to ensure.